If someone opens the pillow screen from the gallery, leaves without pressing any button and then comes back, it should simply close, resetting "moody" on the way. That path needs to work reliably and to be covered by the screen tests.

In pillow's resume handling, once resumeCount is above 1, the code computes friends from this.selected.equals(this.sedan). If nothing was pressed, selected is probably still null, so that call would throw instead of letting the screen reset "moody" to twink and finish. Swapping the operands to this.sedan.equals(this.selected) makes a null selection count as "not friends". That holds as long as sedan is always set, which I should still confirm. I prefer this to adding a separate null guard because the closing branch already handles the mismatch.

In ScreensTest, pillowClosesSharesOrRatesAndClosesOnReturn keeps the controller returned by open from the gallery. It still checks the refuse button's text. Then it runs pause().resume() with no click and asserts isFinishing. That screen is now finishing, so the refuse-click check needs a freshly built pillow. The existing controller variable is reassigned for the share step.